Team members currently see the time-off entry in the More screen, but time off is part of timecards. The app has no way to ask whether the active merchant's subscription actually authorizes timecards. The time-off entry should appear only for merchants the timecards service authorizes, so people are not sent to a feature they cannot use.

Right now the Retrofit interface for the timecards service only covers the simple overtime report and the overtime calculation for a timecard. Deciding whether time off is available needs the merchant's timecard authorization, and the app cannot request it through this interface. The service already offers a GetMerchantTimecardAuthorization RPC, and the proto request and response types exist. So I'll add one more suspend method that follows the existing pattern: a POST to the service path, the request as the body, and a SquareMerchantToken tag so the interceptor sends the right merchant. The return type will be Response so callers can check isSuccessful themselves, matching the existing methods.

The caller will be a time-off setting. It sets gate_features_by_subscription, treats a missing merchant_timecard_authorization as "not authorized", and maps an IOException to false. The method's doc should say the authorization is absent when the merchant may not use timecards. A test should fake this method and pin down three cases: a null authorization body, a failed response, and a network failure. Each should hide time off.